The profile form screen's view binding does not match what the requirement suitability screen expects. Its fields have generic names like buttonProgress, nameInput and firstDropdown. The fragment refers to the views by their screen names, such as btnNextScreen, edtMaritalCivilState, edtMaritalGender, edtMaritalState, edtRGSuitability, edtIssuingBody and toolbar, so it cannot resolve them. The binding's root is also wrong: it reports the progress button as the root instead of the screen's ConstraintLayout. The binding should expose each view under the name the screen uses and return the real layout root. Then the form compiles, wires its click and loading handling, and attaches correctly.

Right now ProfileFormBinding accepts a ConstraintLayout rootView in its constructor but throws it away. It keeps only the child views, under placeholder names: buttonProgress, nameInput, three AutoCompleteTextViews called firstDropdown, secondDropdown and thirdDropdown, documentInput and inputLayout. getRoot() is typed as ButtonProgress and returns that button. Anything that attaches the binding's root as the fragment's view would therefore attach only the button and not the whole form. RequirementSuitabilityFragment already reads btnNextScreen, the edtMarital* fields, edtRGSuitability, edtIssuingBody and toolbar from the binding. It builds its model from their text and drives btnNextScreen's loading state in render. Apart from toolbar, none of those names exist on the class today.

I intend to rename the fields to the screen's names and keep the constructor's positional order. In order, the parameters become btnNextScreen, edtIssuingBody, edtMaritalCivilState, edtMaritalGender, edtMaritalState, edtRGSuitability, layoutInputGender and toolbar. I also add a private rootView field. getRoot() returns it, typed as ConstraintLayout. This matches the usual ViewBinding contract, where the root is the layout container and not one of its children. I could leave the old fields and add aliases, but then every view would be reachable under two names. The class comment already warns about a worse risk: several neighbouring parameters share a type. The three AutoCompleteTextViews sit next to each other, and two TextInputEditTexts bracket them. A swapped argument still compiles and quietly binds the wrong view. Clear, distinct names at least make a mistake visible when someone reads the code.

That same risk is the main edge case. Whatever calls this constructor, probably a bind or inflate helper elsewhere in the class, has to pass views in exactly this order. It must line up issuing body, civil state, gender, marital state and RG with the right layout ids, and that code still needs a look. The fragment side also changes with this. The click handler builds the model first and launches a collector in a lambda. render sets btnNextScreen.isLoading instead of calling setLoading. The navigation action class to the quiz is being renamed to RequirementSuitabilityToSuitabilityQuizAction, so its call sites need checking as well.

A test should construct the binding with distinct view instances and assert two things. First, getRoot() returns the exact ConstraintLayout passed in. Second, each named field holds the view passed in its position. The three AutoCompleteTextViews and the two TextInputEditTexts need the most care, because a swap among them would not be caught by the type checker.